Several names in the theme preference list and its dialogs say nothing about what they hold, and some point the wrong way. The property id passed to the line-width and color-picker dialogs is called aRed, which reads like a red color channel rather than the id that picks which theme property gets written. The theme file editor is called smgr. A reader following how a picked color or width reaches the saved theme is easily misled. The names should be made to say what each value is, with no change to what is saved or when.

Right now the list view opens the properties file from themeController.getPropertiesFilePath() into a ThemeXmlEditor held in a local named smgr. It calls setLabelColor, setPaintColor or setLongpressColor with info.index for ids 4, 6 and 5, then saves. That save runs even when no setter was called. showLineWidthDialog and showColorPickerDialog both take an int named aRed. That int is in fact the property id. showColorPickerDialog tests it against 6 for the slide line color and against 4 for the letter color, and both methods pass it on to LineWidthDialog and ColorPickerDialog, which report back through onThemeSelected. Nothing about it is a red component, so the name works against anyone reading the color code.

The fix is purely a matter of names. I rename aRed to aPropertyId in both dialog helpers, including the comments that describe how the value comes back through onThemeSelected. I rename smgr to editor, since it is an editor for the theme file and not a manager. I considered swapping the bare 4, 5 and 6 for named constants at the same time. That would touch how the ids are shared with the dialogs and other callers, which still needs a look, so I keep this change to renames only. The conditions, the set of ids handled, and the unconditional save stay exactly as they are.

LineWidthDialog has the same problem and gets the same treatment so the names match across the files. The inflater becomes inflater and the inflated layout becomes contentView instead of newTheme. The StrokeStyle read from getSlideLetterPaint becomes paint instead of theTheme. The ItemDrawable sent to the callback becomes item instead of keyBack. Its ThemeXmlEditor also becomes editor. currentSlideLetterTestWidth becomes currentSlideLetterLandscapeWidth. That last name is my reading of the true flag passed to metrics.toScaleRatio, and it is worth checking that the flag really means landscape.

Since behavior must not move, a test should pin that down. Choosing ids 4, 5 and 6 should write label, longpress and paint color with the chosen index. Any other id should still open and save the file unchanged. The color picker should still start at the slide paint color for id 6 and at the letter color for id 4, falling back to -1 when nothing loads. Applying the width dialog should still store both widths and call onThemeSelected.